Callers across the UI still reach the application singleton through `MainApplication.getInstance2()` when asking for typefaces, Picasso, settings and strings. We want every one of them on the regular `getInstance()` accessor, so there is a single way in and the duplicate name stops spreading.

In ChallengeAdapter, binding a challenge icon asks `MainApplication.getInstance2()` for a typeface. A photo challenge gets the bold typeface plus a fixed font icon, and every other challenge gets the regular typeface plus an icon code resolved from its activity. The same accessor shows up in ChallengeTemplateAdapter, PostFeedAdapter, UiIconView, TextIconDrawable and SocialChallengesAdapter. It is probably used in further files too, so a project-wide search is needed before anything else changes. Having two accessor names for one singleton is confusing, and the cleanup only works if every caller moves at once.

The simplest fix is a plain rename at each call site to `getInstance()`, with the branching and icon choice left exactly as they are. I will not add a wrapper or pass typefaces in instead. That would widen the change, and the goal here is only to settle on one entry point.

Whether `getInstance2()` can be removed or must stay depends on what it does today, which still needs a look. If it differs from `getInstance()` at all, for example in when it is valid, the static field initializer in SocialChallengesAdapter that reads `CHALLENGE_MAX_COUNT` needs care. A test should check that photo challenges still get the bold typeface and other challenges the regular one.